Every time a cached HTTP video is set up, the player registers another cache listener with the shared proxy, and each time the texture surface becomes available it creates a new Surface without freeing the previous one. With repeated playback or surface re-creation these objects pile up and leak. The player should no longer accumulate listeners or surfaces across plays and surface changes.

Right now, when cacheEnable is on and the URL starts with "http", the setup path calls proxy.registerCacheListener with a fresh anonymous CacheListener. Its onCacheAvailable is empty. The proxy comes from VideoPlayerManager.getProxy on the application context, so it is probably long-lived, and every registration stays referenced there. Replaying a URL or switching sources keeps adding listeners. Because the listener is an anonymous inner class created inside an instance method, it probably also holds the player, and through it the Context. Since the listener does nothing, one static no-op instance is enough. I make it a static final field, unregister it for the URL first, and then register it again. That keeps at most one entry per URL. Dropping the registration altogether might change how the proxy treats the URL, so I'd rather keep it.

In onSurfaceTextureAvailable, surface is reassigned to a new Surface(surfaceTexture). Any earlier Surface, for example from a texture that was destroyed and re-created, is simply overwritten and never released. Releasing the existing surface when it is non-null fixes that. I still need to check onSurfaceTextureDestroyed and any other place that releases surface, so it isn't released twice or used after release. A test should show that repeated setup leaves a single listener per URL, and that a second texture-available callback releases the earlier Surface.